The test helpers that read ids and flags from the test server's in-memory store each lock the store and query it by hand, and the same boilerplate is copied across several test classes. Reading the store should be one uniform step, so the helpers are shorter and consistent.

Today `playset` and `liked` each open a `synchronized (AppRunner.SERVER.store)` block and return a query over `store.playsets` from inside it. The same pattern repeats in the album, group, track, notification and audio helpers of other test classes. The lock matters because the server thread writes the store while the test reads it. Keeping a copy in every helper invites a helper that forgets the lock. I would rather route all of these through a shared `inStore` helper in `AppTest` that takes a function of the store and runs it under the lock. Each helper then becomes a single expression.

For this class, the only change is that both bodies call `inStore` with the same query they run now. The filter on name and owner, `findFirst().get()`, and the `likes.containsKey` check stay as they are, so a missing playset still throws the way it does now. `AppTest` needs to gain the helper, and I should check that it synchronizes on the same store object that the server's writers use. The existing playset tests should keep passing unchanged. That is the check that the reads still see what the server has written.